The content lookup view still uses "tech type" naming: its list field, its loop variable, and its per-row drawing helper. That naming looks copied from another lookup. The view actually shows notice content (the list comes from the notice list), so the names mislead anyone reading or changing it, especially near the checked-content logic, which already says "content". The names should describe what the view holds and draws. Behaviour and appearance must stay exactly the same.

In LookupContent, the constructor fills a field named mTypeList from GenParamList.getNoticeList(). onDraw walks that list by index, calling each entry techType. It sets the pressed object when the touch point falls inside the row's rectangle, then hands the entry to drawOneTechType. Further down, the method that resolves mCheckedContent loops over mTypeList too, matching each entry's id against object.toString(). Nothing in this class is about technology types. The names were probably carried over from a sibling lookup and never adjusted. So one file speaks two vocabularies: "type" for the list and the drawing, "content" for the checked selection.

I'll rename everything to the content vocabulary already used by mCheckedContent. That means mContentList, nContentListSize, a loop variable called content, and drawOneContent. I'm doing this instead of inventing a fresh term so the class reads consistently. The field and the drawing helper are both private, so no caller outside this class can depend on them. Renaming them is therefore local. I should still search the project to confirm that no reflection or string-based lookup uses these names, but that is unlikely for an Android view.

There is no logic change. The size is still read once before the loop, the rectangle math and hit test are the same, and the height is still y * mGridHeight + 1. Every reference to the old field has to be updated in all three places: the constructor, onDraw and the checked-content loop. A missed one would fail to compile, so the build itself is the main check. If there are tests, they should show that a pressed row and a checked id resolve to the same GenParam as before.